The favorites loader can't be read or maintained today. It returns values of types whose names don't say what they are. It logs through a call whose name says nothing. It reaches helpers and DAOs through names that no longer match the rest of the codebase. Several of those names no longer line up with the models and utilities the app now uses. The loader should be expressed in the project's current vocabulary: RxJava singles on the I/O scheduler, Timber logging, and the current model, DAO and helper names. Its favorites behaviour must not change.

Right now the loader builds three things: the favorite addresses, the favorite brand offers, and the favorites page JSON. The three public observers wrap the work in `r_2.j { ... }.r(a_2.c())`, and the page is typed `b_2`. From the way they are used, these look like a deferred single and a background scheduler, but the names make that unclear. Failures inside each builder are logged through `yh.a_2.a.d(e)`, and the entry is then dropped as null. The DAOs are fetched through `db.getXxxDao()` calls, and several helpers come from places like `ComplexBonusUtils`, `formatting.PercentFormatter` and `relations.BrandProductGroup`. The rest of the app, including the view model that consumes this loader, now speaks plain RxJava `Single`. This file is out of step with all of it.

The fix is to translate the file rather than redesign it. The observers become `Single.fromCallable { ... }.subscribeOn(Schedulers.io())`, and the page type becomes `JsonLookup`. Error logging becomes `Timber.e(e)`. The DAOs are read as properties of `AppDatabase` (`galleryDao`, `newsDao`, and so on), and `api.serverTime` becomes `api.getServerTime()`. `fetchJson` becomes `getData`, with the same "name" and "userId" pairs. I'm keeping the local names the body already uses (`safeMap`, `Address`, `AuthorizationData`) by aliasing the imports: `mapSafely as safeMap`, `CompanyAddress as Address`, `User as AuthorizationData`. That way the logic lines stay untouched and the risk of a behavioural slip is small. I could rename every call site instead, but that would grow the change without making anything clearer.

Some calls need real adjustment. `CompanyHours.of(...)` becomes a constructor call. `brandLogoImage(api, brand)` becomes the extension `api.brandLogoImage(brand)`. The expired-action filter and the score sort turn into the extensions `filterActiveToday()` and `sortByScore(...)` on the list, and the optional chaining after them has to stay. `BrandFavorites.isBrandFavorite` becomes `isAvailable`, in both the company-and-brand form and the brand-only form. The brand-only overload is added alongside the existing one. The bonus getters are called as `getBonus()`. The addendum field is `bonusesAddendumPercent`, and a multiplier still takes precedence over it in `bonusValue`. The `onEach` on logos touched `groupId`, and `BrandProductGroup` now exposes `brand`. The call has no effect either way, so pointing it at `brand` only keeps it compiling. For `safeMap` on lists to resolve, `mapSafely` needs an `Iterable` overload that goes through the sequence form and returns a `List`.

On edge cases, the per-entry try/catch has to keep swallowing everything, null ids included, and return null so that `mapNotNull` drops the entry. In the company path I'm writing `brand?.id ?: 0` so a missing brand id still falls back to 0. The withdrawal label keeps treating null or 0 as no label. The inner availability check keeps catching and returning false. Changing the logger must not change which branch runs.

Outside this file, `FavoritesViewModel` has to call `executeRequest(single = ..., onSuccess = ...)` in place of the old loader/onNext parameters. Other adapters on the same screen need the same treatment, because they touch the same renamed accessors: `getBonus()`, `addressStr`, `phonePublic`, `getStatus()`, and the PublishSubject names. It's probably worth a look for any remaining users of the old loader types.

Tests should pin down the following:
- All three observers emit the builder's result and subscribe on the I/O scheduler.
- A failing entry is dropped rather than failing the whole list.
- `bonusValue` gives multiplier × base when a multiplier is present and addendum + base otherwise, for example 10 and 8 for base 5.
- The withdrawal percent is null for zero.
- The `Iterable` `mapSafely` matches the sequence version's results.